The `TaskConsumer` class still refers to the list type by the unclear name `mkv` and pulls `Optional` and `Stream` from the `j$.util` desugaring packages. Callers like `MainPresenter.config` should see a readable, standard immutable list type and the plain Java `Optional` and `Stream`. That keeps the code consistent with the files around it and easier to follow.

Right now the case that builds the channel list collects the stream with `miy.a`, casts the result to `mkv`, and stores it in `((MainPresenter) this.target).config`. The comment there says the mapped options replace config as a whole. The neighbouring files are moving to Guava's `ImmutableList` with `java.util.Optional` and `java.util.stream.Stream`, so I'll do the same here. I'll import `ImmutableList`, cast the collected result to it, and switch the two `j$` imports.

I'm keeping `int listMarker = mkv.d` as is, since `mkv.d` is still used elsewhere. `Collection$_EL` and `Consumer$_CC` also stay on `j$`. The one thing I still need to check is that `MainPresenter.config` is declared as a type that accepts an `ImmutableList`. I also need to confirm that whatever `miy.a` produces really is an `ImmutableList`, or the cast fails at runtime. A test should feed a few options through this case and assert that `config` ends up as an `ImmutableList` holding exactly the mapped values and nothing from the previous config.